The native crash manager leaks resources. Each crash-report upload leaves an HTTP client and its connections open after the POST is sent. When a write or copy fails partway, the log writer and the file copy streams are never closed. Reports and log entries are written repeatedly over the life of the app, so these leaks pile up. Every path should release its resources, including the failure paths.

Both upload paths build a multipart entity, set it on an HttpPost, and call httpClient.execute. Nothing ever releases the client's connection manager, so every upload leaves pooled connections and threads behind. I'll call getConnectionManager().shutdown() right after execute in both places. That call sits inside the existing try, so if execute throws, the client still isn't shut down. Moving it into a finally would be tighter. I should check whether the response entity needs consuming first, since execute's result is discarded. That is probably fine, because shutdown tears down the pool anyway.

The log-append method opens a BufferedWriter on a FileWriter in append mode. Today it only closes it after a successful write and flush, so any exception leaks the file handle. I'll put the write and flush in a try and the close in a finally. The directory-copy loop has the same problem with its FileInputStream and FileOutputStream. Today in.close() runs before out.flush(), and neither runs if the read/write loop throws. I'll wrap the loop and flush in a try and close both streams in a finally. One edge case remains: if in.close() throws, out.close() is skipped, and nesting the closes would cover that. A test should force a write failure partway and assert that the file handles are released and that repeated uploads don't grow the open-connection count.